The playlists grid screen is built on a fragment base class with unclear short names. Its visibility, resume and destroy-view hooks use those names too, as do the helpers for getting the activity, context and strings. The resume and destroy-view hooks never call the base class. They only set a field directly, so the framework's own bookkeeping may be skipped. I want the screen on the standard AndroidX Fragment with the normal lifecycle callbacks, matching the sibling album, artist and search screens. Its reload-on-visible, reload-on-later-resume and cleanup behaviour must stay as it is.

Today PlaylistsFragment extends androidx.fragment.app.n_2 and overrides methods named a0, B and w. From the class comment and the bodies, a0 takes isVisibleToUser and reloads the list when visible. B is the resume hook: it skips the first call after onCreateView and reloads on later ones. w tears down the view by closing the AudioDatabase and then the adapter's image loader. The view code calls g() where it needs the activity, i() for a context, p(...) for strings and X() to switch on the options menu. These names are unclear, and the sibling fragments for albums, artists and search playlists use the same pattern.

The real concern is that B and w end with a bare H = true and do not chain to the superclass. Setting what is probably the "super was called" flag by hand gets past the framework's check. It also skips whatever the base resume and destroy-view work does. Calling super.onResume() and super.onDestroyView() is the honest fix, and it lets me override the real Fragment methods, onResume and onDestroyView, with @Override checked against the actual API. The visibility hook becomes setUserVisibleHint, which already chains to super, and only its name changes. I could keep n_2 and just rename the calls, but then the overrides would keep pointing at names I can't verify. Moving the whole class onto Fragment is the only way the callbacks line up with the standard lifecycle.

The accessor swaps follow from that. g() becomes getActivity() for the AudioDatabase, the AdManager, the intent that opens OfflinePlaylistBySongActivity, the GridLayoutManager and MyPlaylistAdapter. p() becomes getString(). X() becomes setHasOptionsMenu(true). In updateEmptyView, i() was used only to fetch the layout inflater service, so I use requireContext() there. That throws if the fragment is detached rather than returning null. updateEmptyView runs from onCreateView and from adapter callbacks while the view exists, so a detached call would already be a bug.

Edge cases stay as they are. setUserVisibleHint can arrive before onCreateView, and the adapter != null guard still makes that a no-op. The list is cleared and refilled in place because the adapter holds the same ArrayList, so notifyDataSetChanged stays valid. In onResume the first call only flips dataLoaded to true, and the super call now runs on both branches. In onDestroyView the database still closes before the image loader, and a loader failure is still printed and swallowed. Super now runs after both. The comment there still mentions H being set, and it is worth a look once the flag is gone.

Outside this class, the Fragment import has to be present, and the old n_2 import, if there is one, has to go. AlbumsFragment, ArtistsFragment and SearchPlaylistFragment get the same treatment, including the rename of the view-creation hook from v to onCreateView in the search fragment. Anything else that refers to these fragments by the old base type or the old method names probably needs a look too.

A test should pin down the lifecycle behaviour. A visibility hint before the view exists must not touch the list. A visible hint after onCreateView must reload from the store. The first onResume must not reload, but a second one must. onDestroyView must close the database and reach the superclass without the framework complaining that super was not called. The options menu must be enabled after onCreateView, and the empty view must still show the refresh and no-playlist strings.